Tracks an hour or longer report a total time of -1 instead of their real length. The time string for such tracks is "hours:minutes:seconds", and only "minutes:seconds" is understood. Long tracks such as mixes or audiobooks should report their correct duration in milliseconds.

Today getTotalTime in TrackImpl finds the first colon and parses what comes before it as minutes and what comes after it as seconds. For a string like "1:00:29", the seconds part "00:29" fails to parse, so the method logs the NumberFormatException and returns -1. The fix I want keys off the last colon for seconds and the first colon for a possible hours field. If the two colons are the same, hours is zero and the old "minutes:seconds" path is unchanged. Otherwise the middle part is minutes, and the total adds hours*60*60*1000. A string with no colon still gives -1, and bad parts still give -1. I update the comment, since it currently says a second colon gives -1.

For the test in TrackTest, I build an mp3 over an hour long by writing the silence.mp3 resource 1800 times to one file. Then I add it through Songs.add and assert getTotalTime equals 3_629_000. That pins the three-part format end to end.